The device manager's API is being reshaped, and the local discovery handler still uses the old subscription check. The handler must keep its behaviour under the new API: a device announcing itself on the LAN gets a connect attempt only if the manager already knows it, and unknown announcements are ignored.

Today the handler builds a device tag from pid and mac with CoreDeviceHelper.generateDeviceTag. It asks XLinkDeviceManager.isDeviceSubscribed whether that tag is known. If it is, it logs the ip and port and hands off to XLinkAdvertiser. Many manager calls across this package are being renamed together: connectDevice becomes handleLocalConnect, pairDevice becomes startPairing, and the cloud session hooks become onCloudPingSuccess and onCloudPingFail. As part of that, the membership check becomes containsKey on the manager. I'm taking the direct swap and not adding a wrapper in the handler, so the gate stays a single lookup keyed by the same tag.

The risk is meaning. containsKey has to be true for exactly the devices that count as subscribed, and I still need to check whether anything can sit in the manager's map without being subscribed. An example would be a device that is mid-removal or only pairing. Otherwise a stray announcement could trigger a connect. A test should check two things: an announcement for a tag the manager holds reaches the advertiser, and one for an unknown pid/mac pair does nothing.